The AppStart run described in the README forces Robolectric's native graphics. Native graphics only works on Linux x86-64, so on any other machine the start command fails or cannot run at all. The command should work everywhere, printing the screen it reaches and that screen's visible texts. The picture in target/app-start.png should be an optional extra for machines that can do native graphics.

Today AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). This ties the whole test to native graphics, which only runs on Linux x86-64. Yet the main job of the test is printing the screen reached and its texts from Host.texts(root), and that needs no rendering. Only the later measure, layout and draw into a PNG depends on native graphics.

I plan to drop the annotation and its import so the runner uses its default mode. After the texts are printed, the test returns early unless the system property robolectric.graphicsMode equals "NATIVE". Robolectric reads that same property to choose the mode, so one switch both turns native graphics on and enables the picture. A user on a supported machine passes -Drobolectric.graphicsMode=NATIVE and gets the PNG. Keeping the annotation and catching a failure would not help, because the runner fails before the test body ever runs. I also update the class doc so the README command is accurate. The check is an exact, case-sensitive string match. A quick test should confirm that without the property the texts print and no PNG is written.